The channel context menu's confirmation dialogs are wired to a callback class whose name and package, `core.ChannelDialogCallback`, say nothing about what it does. It sits outside the `app.*` packages this handler otherwise uses. Move and rename the callback so that its package matches its siblings and its name states the action it performs. Dialog behaviour must stay exactly the same.

In `ChannelContextMenuHandler`, two menu branches each build a three-button dialog through `DialogHelper.showThreeButtonDialog`. Each one builds a `ChannelDialogCallback` from `dialogUseCase`, the context, the channel and an integer mode. One branch passes 1 and the other passes 0, and the titles and messages come from different string resource ids. The class lives in a bare `core` package, while `CommonUseCase` comes from `app.core` and the other app helpers here come from other `app.*` packages. The name hides that its job is to carry out the delete-group step once the user confirms. I am moving it to `app.core` as `DeleteGroupAction`.

The rename should be mechanical. I keep the same constructor arguments and the same 0/1 mode values so neither dialog changes behaviour. Both call sites need to switch, along with the import. I still have to grep the project for any other reference to `core.ChannelDialogCallback` and update the class file itself. A test should check that each menu branch still passes the right mode (1 or 0) and channel to the callback, and that confirming runs the same action as before.